The sticker editing screen does not build against the rest of the project. It refers to adapter and click-listener classes under names the project no longer uses, and to a window-setup helper by an old name. On RecyclerView, the sticker view and the interstitial ad it calls methods with single-letter names that do not say what they do, and probably do not resolve. Helper classes that now reach the screen's save task and its members cannot compile either. The screen should compile and run as before, with text, frame, sticker and effect pickers, so the app can be launched and checked.

Today the activity calls `a(true)` on every RecyclerView it sets up: the text colour and font pickers, the frame and sticker grids, and the effect strip. It also adds the text sticker with `stickerView.a(textSticker)`, registers the effect touch handler with `effectRecycler.a(...)` and attaches the interstitial callback with `adInterstitialRetry.a(callback)`. From the arguments and the surrounding setup, these are meant to be `setHasFixedSize`, `addSticker`, `addOnItemTouchListener` and `setAdListener`. I will write them under those names so they resolve against the library APIs and read plainly. I could keep the calls as they are and add small wrappers named `a`, but that would hide intent and pile up more unclear names. The real method names are the honest fix.

The other cause is naming drift. The imports and constructors point at `FontPickerAdapter`, `FramesAdapter` and `StickersAdapter`. The listeners they use are `TextFontListener`, `TextDoneListener`, `StickerSelectListener` and `StickerDoneListener`, and setup goes through `AppUtils.prepareActivity`. The project's classes are `FontAdapter`, `FrameAdapter`, `StickerAdapter`, `FontSelectionListener`, `ApplyTextClickListener`, `PopupItemClickListener`, `PopupDismissListener` and `AppUtils.initActivity`. The colour adapter's setter is `setOnColorPickListener`, not `setOnColorPickerClickListener`. I will point each reference at the existing class. The local variable names can stay as they are, since only the types and calls are wrong.

The companion classes shape what else this file must offer. `MediaScanListener` now holds a `stickerTestActivity.SaveImageTask`. `ScanSuccessToastRunnable` reads `listener.holder.activity` from it. So the nested task needs a package-visible `activity` field bound to the outer instance, and its `handler` has to be package-visible rather than private. The listeners also call `showStickerPopup`, `showFramePopup`, `showAddTextPopup`, `getImageBitmap`, `addTextSticker`, the `effectView` field and a static `loadInterstitialAd`. I still need to check that each exists here with at least package visibility, because the old synthetic-accessor style calls are gone. `IntCallbackForwarder` and `GalleryAdapter` now use `StickerTouchListener.ItemClickListener`, which fits the effect strip wiring here.

Some details must not change. `initActivity` requests no-title and full-screen, so it must keep running before `super.onCreate` and `setContentView`. `requestWindowFeature` fails if called after content is set. The frame and sticker popups first set a horizontal layout manager and then replace it with a grid of two or three columns. That means fixed size is set twice on the same view. This is harmless, and I will leave the order alone to avoid changing behaviour. The `textSticker.a(...)` calls for text, colour, typeface, alignment and resize keep their current form. They probably need the same treatment, but once their real names are confirmed.

The ad paths also need checking. `FrameSelectListener` and `ApplyTextClickListener` now compare the time since the stored "adtime" value with `AdTimeStore.adInterval` and call `show()`. The callback wired up here with `setAdListener` reloads through the static `loadInterstitialAd`. The listener I attach and the method it calls back into must agree on that static form.

For tests, the Robolectric `Launcher` starts the app and writes a PNG of each screen it reaches. Running it against this screen should pin down that the activity gets through `onCreate` without throwing and that the window has no title bar. The effect RecyclerView should report a fixed size and have the touch listener attached. A focused test could also open the frame and sticker popups. It would check that their grids use two and three spans, and that adding text places a sticker on the sticker view.